Two bugs in Quad. A quad built with the constructor that takes a byte alpha comes out fully transparent whatever alpha is passed. An unscaled quad is drawn at depth zero instead of its own depth. Both should be honoured so translucent overlays show and layering stays right.

The Quad(float, float, byte) constructor ignores its alpha argument and sets the vertex colour to all zeros, so every quad made this way is invisible. The fix is to turn the byte into a 0–1 float. A Java byte is signed, so a plain cast would make values above 127 negative. Masking with 0xFF before dividing by 255 keeps the full 0–255 range, so a byte of -1 maps to full opacity. The colour stays black, and only the alpha changes.

In the draw path, the unscaled branch folds position and offset into one glTranslatef call but passes 0.0f for z. The scaled branch passes depth. So a quad's depth only works when it happens to be scaled. Passing depth in both branches makes them agree. Other code that builds quads with this constructor probably needs a look, in case it relied on them being invisible. A test should check the alpha of a byte 0xFF and a mid value, and the depth of an unscaled quad.